The reader's protocol layer has methods whose names say nothing about what they do. The one that starts the carrier wave is called like a second inventory start. A generic "config value" holds the antenna port count, a "long config value" holds the MAC version, "dwell time" is the RF power measurement frequency, an "extra config value" is the RF power measurement output power, and a bare "set enabled" toggles the lock setting. Anyone reading or extending the reader code has to trace each call into the settings to learn what it means. Every one of these should be named for what it actually does, with behaviour left exactly as it is.

Right now ImpinjReader delegates to ProtocolImpinj through several misleading names. On connect it passes antennaPortCount to setConfigValue. checkFirmwareVersion parses the version with Long.parseLong and hands it to setLongConfigValue, and its doc comment names that method twice. startCarrierWave calls startInventory2, and the doc comment above it says it "Returns 0 whatever startInventory2() does". The lock toggle goes through setEnabled. The RF power measurement frequency getter and setter go through getDwellTime and setDwellTime, the output power through getExtraConfigValue and setExtraConfigValue, and the port count getter through getConfigValue. Apart from startInventory2, each protocol method is a pass-through to a settings accessor that already has the proper name, such as settings.setRfPowerMeasurementFrequency or settings.setLockEnabled. The names have simply drifted from what they wrap.

The cleanest fix is to rename each protocol method after the settings field or action it handles: setNumberOfAntennaPorts and getNumberOfAntennaPorts, setMacVersion, startCarrierWave, setLockEnabled, the getRfPowerMeasurementFrequency and setRfPowerMeasurementFrequency pair, and the getRfPowerMeasurementOutputPower and setRfPowerMeasurementOutputPower pair. I could leave the old names and add comments, or add well-named wrappers beside them. That would leave two names for one thing, and the old ones would keep misleading people. Since the settings accessors already give the vocabulary, matching them is the obvious choice. I also rename the parameter dwellTime to frequency in the setter.

Behaviour must not move. The carrier-wave path still ignores the protocol's return value and reports 0, so I only update the doc comment to say "the protocol's startCarrierWave()" and not the old name. setRfPowerMeasurementFrequency still always returns 0. The comment in stopInventory that refers to startInventory2 writing registers 269 and 270 needs the new name too. In checkFirmwareVersion's Javadoc, both mentions become setMacVersion. The rest of that comment, including the note that failures are only logged, stays as it is. Any other caller of the old protocol names elsewhere in the project still needs a look so it gets updated at the same time. A compile will flag any I miss, because the old names disappear.

A test should pin down the delegation. It should check that setting the antenna port count on connect and reading it back through the reader's getter round-trip. The RF power measurement frequency and output power getters should return what their setters stored, and the lock toggle should reach the lock setting. startCarrierWave should still return 0 once the protocol exists.